The exams list fragment names its two page modes "exam" and "survey", but the two pages actually show unfinished exams and finished exams. The doc comment and the onCreate comment repeat the misleading wording. Anyone reading or changing the loader logic has to know that "survey" really means "finished exams". I want the page modes and the comments to describe what each page shows, so the code matches the app's behaviour. Nothing a user sees should change: same values, same URIs, same filtering.

Right now onCreateLoader branches on pageArt. If pageArt equals CONDITION_EXAM (0), it builds a CursorLoader on ExamsContract.Exams.contentUri(0) with the selection and selectionArgs (one of the args is "7"). Any other value goes to contentUri(CONDITION_SURVEY), which is 1, with no selection. Both branches sort by the same order. The page with filtered rows is the unfinished exams and the unfiltered URI is the finished ones, so "exam" and "survey" are names that hide what the branches do. The class doc and the onCreate comment about defaults carry the same misleading wording.

The fix is a rename only. CONDITION_EXAM becomes CONDITION_UNFINISHED and CONDITION_SURVEY becomes CONDITION_FINISHED, keeping the values 0 and 1, and the two comments get reworded. I keep the int constants as they are instead of bringing in an enum. pageArt comes from getArguments().getInt(ARG_PAGE_ART), and the defaults of 0 for pageArt and limit still fall through to the unfinished page with LIMIT 0. An enum would change how callers pass arguments and how the default case behaves, which goes beyond a naming fix. Both constants are private, so callers probably pass raw 0 and 1 or a newInstance helper. I still need to check the rest of the project for anything that hardcodes these meanings, or for a contract-side URI mapping whose names should follow.

No behaviour should change. A test should check that pageArt 0 gives a loader on contentUri(0) with the selection applied, that pageArt 1 or any other value gives contentUri(1) with a null selection, and that creating the fragment without arguments still gives the unfinished page.